The farm search screen no longer builds against the rest of the app. It reaches the application singleton through an `instance` property, while the app exposes it through `getInstance()`. It also takes its layout ids from a shared UI library's R class rather than the app's own resources. In addition, the layout listener that keeps the history bar and its arrow in sync passes the wrong object to the visibility update. The screen should compile again and keep its behaviour: the farm list loads from the stored role JSON, search history persists, and the history bar and arrow show correctly.

Today SearchFarmActivity reads the user role JSON and the search history through `SampleApplication.instance`. The other screens in the app all go through `SampleApplication.getInstance()`, and that is probably the only form the application class offers, so this Kotlin file fails to resolve. The file also imports `base.common.ui.R`, but ids such as `clear_all_records` probably live in the app's own resource package, `com.gallavik.jxvaccine.R`, which the Java screens already import. I will switch every singleton access to `getInstance()`: the role parse in onCreate, both `setSearchHistory` calls in onDestroy, and `getSearchHistory` in onResume. I will also point the import at the app's R. The calls themselves stay the same, including `getUesrRole`.

The layout hook has a subtler problem. It is written as `viewTreeObserver.apply { addOnGlobalLayoutListener { updateHistoryVisibility(this@apply) } }`, and `this@apply` binds to the innermost `apply`, so it passes the ViewTreeObserver itself. What `updateHistoryVisibility` needs is probably the tag view whose overflow is being measured. If I call `addOnGlobalLayoutListener` directly on `viewTreeObserver`, the listener lambda has no receiver of its own, so `this` resolves to the enclosing block's receiver, the configured view. I prefer that to keeping the nested `apply` with a different label, because it is shorter and removes the ambiguity.

The listener still fires after every layout pass. Adapter changes therefore keep updating the history bar and the arrow, and the empty-history path in onResume is unchanged. I still need to check that `updateHistoryVisibility`'s parameter type matches the outer receiver. A test should confirm that history saved in onDestroy comes back in onResume, and that the history bar and arrow reflect overflow once tags are laid out.